The breathing screen's instructions overlay shows nothing useful right now. When the breathing state asks for instructions, the animated content has no way to render them, so users get no guidance. The overlay should show the current step's title and, under it, the nostril instruction (the subtitle) or, if that is empty, the step's description. That way the user always knows what to do during the exercise.

The animated-visibility content class currently handles only kind 2, which invokes a composable it was handed, the guided journal's top bar. Every other kind throws an IllegalStateException. The breathing screen needs a kind 3 that takes its BreathingUiState rather than a prepared composable. So I am adding a kind-first constructor on AnimatedContentLambda and a case 3 that calls a Kotlin helper in this bridge file. Writing the layout in Kotlin with Column and Text is simpler than assembling composer calls by hand in Java. It also matches how the badge scaffold bodies are being done.

The helper runs through composer.call. It pads the column 16.dp horizontally and shows state.title in titleLarge. Below that it shows subtitle.ifEmpty { description } in bodyLarge. If both subtitle and description are empty, the second Text is skipped so no blank line is left. The title is always shown, even if it is empty. I need to add the padding import here.

A test should cover three cases: subtitle wins when both are set, description is used when subtitle is empty, and only the title appears when both are empty. It should also confirm that kinds other than 2 and 3 still throw.